Loading a Mintegral app-open splash ad goes through a separate helper function instead of the existing app-open listener class, so there are two parallel implementations with different parameter names. We want one consistently named listener for the splash path that works directly with the adapter instance.

In loadAppOpenAdInternal, inside the apply block on the new MBSplashHandler, the splash load listener comes from appOpenSplashLoadListener. It receives price, context, the module name, the handler as splashAd, data as bidToken, ttl, placement, cacheAd as cacheBackupAd, and the listener. Meanwhile the app-open listener class, currently AppOpenLoadListener, already takes bidPrice, context and a ZZS5 reference, so the logic probably exists twice. I plan to rename that class to say it belongs to the splash flow and construct it here directly, rather than keeping the helper alongside it. That lets the listener use the adapter object itself instead of only its name.

The tricky part is receivers. Inside apply, a bare this is the MBSplashHandler, which goes in as handler, so the adapter has to be passed as this@loadAppOpenAdInternal. The remaining values map to the new names: data becomes adObject, ttl becomes timeout and cacheAd becomes onPrice. The helper and any other references to the old class name still need a look and probably an update. A test should confirm that a successful load reports the bid price, honours ttl and placement, calls cacheAd, and hands back the same handler.